MainActivity spots patient warning messages by matching the sender against the literal "patient_warning" typed directly into its event handler. This identifier should come from the app's shared constants instead. Then the sender check cannot drift from the value used elsewhere, and it is easy to find and change in one place.

In onEvent, when a new-message event arrives, MainActivity casts the data to an EMMessage. It compares message.getFrom() against the hard-coded string "patient_warning". On a match it calls MessageService.saveAbnormalWarning, and in every case it posts MainRefreshTask to the UI thread. The magic string is the only thing tying this handler to the warning sender. If anything else refers to that sender, it has to repeat the literal by hand. I'll route the comparison through AppConstants.PATIENT_WARNING_TYPE and import AppConstants. I keep the constant as the receiver of equals so a null sender still gives false rather than throwing.

The constant's value must be exactly "patient_warning", or warnings will silently stop being saved. I still need to check how AppConstants defines it. I should also look for other places that repeat the literal and could use it too. A test should pin down two things. A message from that sender triggers saveAbnormalWarning. Other senders only refresh.